Every connection setting built with default arguments seems to share one media-constraints object, and local settings also share one permission-record-source object. If one connection changes its constraints, that change can reach every other connection created with defaults. Each Local, Remote and RemoteWithCreateOffer setting should start with its own independent default values.

Today, `Local`, `Remote` and `RemoteWithCreateOffer` fall back to `MediaConstraintsSetting.default` when no value is passed. `Local` also falls back to `PermissionRecordSource.default`. These read as single shared values. `MediaConstraintsSetting` probably wraps WebRTC constraints, which are mutable lists. If so, anything that edits the settings of one connection would also alter a later connection that relied on the default. That leak is hard to trace. I will switch these defaults to a factory call on each type, `getDefault()`, so every construction gets a fresh instance. I prefer that to keeping a shared value and copying it at each use site, because the copy step would be easy to forget. `CapturerStreamSetting.default` stays as it is. I still need to check whether it holds mutable state too.

The companions of both types need the factory, and every other caller of `.default` has to move to it. Other code is also being updated in the connection managers, such as the constructor argument now named `setting`. One edge case is data-class equality. Two default settings used to compare equal partly because they shared one object. Now equality rests on how `MediaConstraintsSetting` implements equals, and that needs a look. A test should build two default `Local` settings and check two things: their constraint settings are distinct references, and changing one leaves the other unchanged. The same checks apply to the permission source.